The repair-review list screen still gets its views and its back-button handler through ButterKnife annotations. We want to stop using ButterKnife here, as we are doing on the other list screens. The screen must keep working as it does now: the recycler view and the tab layout are wired up, back behaves the same, and opening the screen still marks new repair reports as read.

Right now CheckRepairListActivity marks mRecyclerView and tabLayout with @BindView, and its public onClick(View) carries @OnClick({R.id.back}). This works only if something in the activity setup, probably BaseActivity, runs a ButterKnife bind step before initView. Once the annotations and imports go, nothing assigns those fields and nothing routes back-button taps. So initView has to look up both views with findViewById and attach a listener to R.id.back. I keep the existing onClick(View) method and its switch on view.getId(), and hand clicks to it through a small anonymous View.OnClickListener. That keeps the behaviour identical and the diff small. It mirrors what the sibling claim and check-in activities are getting. The lookups have to run at the top of initView, before any code touches the recycler or the tabs. I assume the content view is already set by then.

Only back was bound here, so only back needs a listener. I still want to check the layout for other clickable ids that onClick handles. A Robolectric test should open the activity and assert that the recycler view is populated, that tab switching reloads the list, and that tapping back finishes the activity.